On the register screen, a user can ask for a verification code by SMS and then leave the screen before the server answers. The app must not crash when that late answer arrives. The user should still see the "验证码已发送" toast.

Pressing register_countdown with a phone number in register_name sends a request for a code. The callback probably touches the activity's views or starts a countdown on them. That is fine while the screen is alive. But if the activity is paused, stopped and destroyed first, the callback runs against a screen that is gone and can throw. The fix should keep the callback from touching a destroyed activity's views. It should still show the toast, because that needs only the application context. Simply dropping the callback once the screen is destroyed would lose the toast, so I would rather guard only the view work.

The test should build the activity with Robolectric and enter a number such as 13900000004. It should tap the countdown, destroy the controller, then wait until lastToast() reads "验证码已发送". This shows the late callback ran to the end without crashing and kept the message. I still need to check whether the countdown timer needs cancelling when the activity is destroyed.